The bottom-sheet dialogs, including the weighing report share dialog, pass raw integer resource IDs to setContentView and findViewById. These numbers break whenever resources are regenerated and say nothing to a reader. The dialogs should refer to their layouts and views by name through the app's generated resource class.

WeighingReportShareDialog.init passes literal integers to setContentView and to two findViewById calls, one for the share-picture row and one for the share-community row. Those values only hold while the generated resource table keeps the same numbering. Any added or removed resource can silently point them at the wrong layout or view, and the result is a crash or a null LinearLayout handed to ViewClickUtils.setClickListener. I'll import com.quanolin.qingqing.R and switch to R.layout.weighing_report_share_dialog, R.id.id_3bd and R.id.id_3bb. The view ID names are unclear, but they are what the resource table defines, so I keep them rather than rename resources here.

I'm doing this as a symbolic-reference cleanup across the sibling dialogs, not a layout rewrite. setContentView still runs before the lookups, so the ordering comment stays true. A smoke test should inflate the dialog and assert that both rows are non-null and that tapping them fires the existing click handlers.